Opening a video feed item in the in-app page can crash. The video layout has no web view, so attaching the swipe handler fails. Closing the page before its layout is prepared, for example after a failed sign-in, also crashes. Video items should open, play and close without crashing.

Right now setToolbar always calls mWebView.setOnTouchListener(this). In the video layout there is no web view, so mWebView is null and that call throws. The swipe handler has no meaning on a video page anyway, so the simplest fix is to attach it only when mWebView is non-null. That keeps the swipe behaviour exactly as it is for web pages. I would rather not split setToolbar by feed type. The null check already covers any other layout that lacks a web view.

In onDestroy, feedType.equalsIgnoreCase("video") dereferences feedType. feedType is null when the page closes before onPrepareLayout runs, which happens after a failed sign-in. Flipping the comparison to "video".equalsIgnoreCase(feedType) makes a null feedType simply count as not-video. The videoView.isPlaying() check then only runs for video pages, so the position is saved only while the video plays.

A test should open a video item, tap the thumbnail, play the video, go full screen and come back. It should check that the inline player resumes at the position that was set in full screen.